When I delete a message from its detail screen, the screen closes the moment I tap delete, before the server has confirmed anything. The message list then refetches on return and can still show the deleted message. On failure the screen is already gone, so the error has no context. The detail screen should stay open until the delete succeeds, then close so the refreshed list is correct. Separately, the feedback submission should be sent over HTTPS rather than plain HTTP.

Right now the delete click handler in MyInfoXQActivity sets the result, calls intiPostLogin(infoid) to start the delete request, and immediately calls finish(). The request runs in the background and reports through the handler, which only shows the server's Message text with Tools.showInfo. The list receives the result as soon as the screen finishes and refetches, which can race the delete still in flight. I don't want the list to guess or poll. The simplest fix is to move finish() into the handler and make it conditional on success.

To do that, the handler needs to know the outcome. The background code already checks ResultType. When it is 1, I'll set m.what = 1 alongside the message text. The handler shows the toast as before and finishes only when what is 1. On ResultType 0, what keeps its default from Message.obtain, so the screen stays open with the failure message. Probably any exception path also leaves what unset, which is the right result. setResult(1, i) still happens in the click handler before the request, so the result code the list sees is unchanged.

In SettingsTest the delete test currently asserts isFinishing() right after the click. That flips: it should be false right after the click, the test waits for the "删除成功" toast, and only then is it true before the result is handed to the list. For feedback I'll add a test that logs in, fills content and phone, clears Backend.plainHttp, submits, waits for "感谢您的反馈", and asserts "/app/user/feedback" never went out over plain HTTP. The request URL on the feedback screen still needs a look so it uses HTTPS.